On a first start, picking a country and then a city in the older city dialog and pressing Save does not store that city. The home should then open for the chosen city, with the city and its country kept in the app's settings.

CityRepository currently implements app.countries.CityPreferences. That interface only exposes reads: fetchCities, fetchCountry, and selectedCountry as an alias. SelectCityViewModel, however, takes a common.CityPreferences, and its save needs a way to write the selected city back. The plan is a common.CityPreferences that extends the app.countries interface. It derives selectedCity from fetchCities and declares a suspend setSelectedCity. CityRepository then implements that interface and adds setSelectedCity.

I keep this in the repository instead of adding a separate store. The write goes through the same readSettings path with a Settings2.copy that replaces only the city slot. The mask 33554429 is meant to leave the other fields as they are. Because of that, fetchCities re-emits the new city and the older dialog stays consistent with the newer city screen. The dialog's City has to be converted to app.settings.City2 using its id, name, latitude and longitude.

I still need to check that the copy's argument position and mask really target the city field. The test should follow the whole path from the welcome through a country and a city to Save. It should then assert that the home shows that city's categories, and that the stored settings hold the chosen city and its country.